The error handlers across the app's screens switch on bare integer codes, with 1 meaning no connection and 2 meaning timeout. That meaning is only implied, so it is easy to misread. It can also drift from the network layer. The handlers should refer to the network request's named error codes so the intent is clear and stays in sync.

In the picture-upload error handler, the switch on errorCode compares against the literals 1 and 2. Code 1 shows the "no_connection"/"check_connection" dialog. Code 2 shows "time_out"/"try_again" and sends a "Warnings"/"TimeOut" event to analytics. The other screens that handle request failures repeat the same pattern, sometimes with a trailing comment and sometimes with nothing. The literals mean something only because they happen to match the codes the network request reports. I'd rather use NetworkRequest.kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut in the case labels. A local enum or private constants per screen would just duplicate the mapping.

For these to work as case labels, they must be compile-time constant ints. I'll confirm that, and confirm that their values really are 1 and 2, so behaviour is unchanged. Every sibling handler needs the same swap: the ads list, contact, forgot password, account, ad detail, the pictures builder form and inquiries. A test should pin down that each constant still routes to its dialog and analytics event.